The comment-writing screen has three problems. Drafts are saved and cleared under the article's id, but some articles arrive with an empty id, and their drafts get lumped together or lost. Inserting a smiley can crash or misplace the cursor, because the cursor position is worked out from raw text length after the text is re-parsed. After a successful send, the input box stops taking focus, so the user cannot type again. The fix should keep drafts per article, keep the cursor valid after a smiley insert, and leave the input usable after sending.

Right now `saveDraft` and the success path both pass `articleModel.getId()` to `commentDao` when there is no `replyFloor2`. If that id is empty, every such article shares one draft slot, or the draft cannot be found again. The model also has `getArticleId()` and `getTopicUrl()`. So I'll add a small private `draftKey()` helper that returns the id if it is not empty, then the article id if that is not empty, then the topic URL. Both `insertComment` and `deleteSaveComment` must call it, or a saved draft will never be cleared. Any place that loads the draft probably has to use the same key too. That is not in these hunks, so I still need to look for it. The `replyFloor2` branches stay as they are.

In the smiley handler, the code inserts the raw expression text at `index` and then calls `setText` with the output of `AutoSmileyParser.replace`. After that it calls `setSelection(index + expression.getExpressionText().length())`. The parser may return text of a different length than the raw text plus the code. If that sum goes past the end, `setSelection` throws. Capping the sum at `inputEdit.getText().length()` with `Math.min` stops the crash. The cursor may still land slightly off inside the text, but keeping it in bounds is the real fix. Mapping raw offsets to parsed offsets would need changes to the parser.

In the send callbacks, `onResponse` calls `setFocusable(false)` and `onFailure` calls `setFocusable(true)`. Touch-driven editing depends on focusable-in-touch-mode, and turning focusable off also turns that off. Turning focusable back on later does not restore it. I'll have both callbacks call `setFocusableInTouchMode(true)`, which also sets focusable. Then the field works again whether the send succeeds or fails. Whatever disables the field when sending starts should be checked to make sure it still pairs with this.

Tests should cover four things. An article with an empty id but a set article id, and one with only a topic URL, should each save and delete its own draft. Inserting a smiley at the end of the text must not throw, and the cursor must stay at or before the text length. After a success or failure callback, the input must be focusable in touch mode.